A palette holder can't survive Java serialization today. The class claims to be Serializable, but the palette it wraps is not, so writing it out (for example into saved state or an intent extra) fails instead of storing the colours. I want a serialized holder to come back with the same swatches, each with its colour and population, and with every target, whether one of the defaults or one of the eight custom ones, pointing at the same swatch it chose before. A holder with no palette should round-trip as empty. Broken or foreign data should fail clearly instead of producing a half-built palette.

PaletteHolder implements Serializable but keeps its palette, of type b, in an ordinary instance field. Default serialization therefore tries to write b itself. b is a library palette type that is probably not Serializable, so writing a holder throws rather than saving anything. The class already has a static swatchByKey map from a string key (built by toKey) to each known target, covering the defaults and the eight custom targets. That gives me a stable name for every target I expect a palette to contain.

I can't make b serializable, since it is not ours. Rebuilding the palette from the bitmap after reading would need the image to be available again, would cost time, and might pick different swatches. So I mark the field transient, pin serialVersionUID, and write the palette's data by hand. First comes the swatch count, or -1 when the palette is null. Then each swatch's rgb and population. Then the chosen-target map: each target as its toKey string, plus the index of its swatch in the list. Targets are written by key rather than by object so that reading resolves them back to the same static instances through swatchByKey. Lookups by target on the rebuilt palette should then still work. I'll describe the stream layout in a comment above the write method, because the read side has to mirror it exactly.

Edge cases come next. A chosen swatch may not be in the swatch list; indexOf then gives -1, and I write its rgb and population inline. A chosen target whose key isn't in swatchByKey can't be resolved on read, so writing throws NotSerializableException instead of silently dropping it. On read, a negative target count, an unknown key, or an index at or beyond the swatch count each throw InvalidObjectException. A negative index means an inline swatch follows. Using indexOf relies on Swatch equality. If two swatches compare equal, the target points at the first of them, which should give an equivalent palette, but I want to confirm how Swatch defines equals.

Other code has to line up. I rely on b exposing its swatch list as the field a, on getChosenSwatches, on a constructor that takes the swatch list and the chosen map, and on b.Swatch taking rgb and population. I still need to check that each of these exists with these signatures, and that getChosenSwatches returns the map itself rather than something that would fail when iterated here. Reading rebuilds the chosen map as a LinkedHashMap, so iteration order matches the stream.

A test should round-trip holders through ObjectOutputStream and ObjectInputStream. For a normal palette, the swatch colours and populations come back in order, and each chosen target maps to the identical static target object with a swatch of the same values. A null palette comes back null. A chosen swatch outside the list survives inline. Writing a palette with an unknown target throws. Hand-made streams with a bad index, a bad count or an unknown key are rejected with InvalidObjectException.